When an action fails, its listeners are told it succeeded, so screens react as if the action worked. Failures should reach listeners as errors. Also, opening a pager from an action that has no parameters crashes the app instead of being skipped.

In ActionManager there are two action callbacks, one after the other. Each implements onActionError by calling actionListenersSucces with the action type and then dismissProgress. That is a copy-paste slip. Any listener waiting on the outcome cannot tell a failure from a success, so it may move on or refresh as if the call went through. I switch both error paths to actionListenersError. That method probably exists beside the success one already, but I need to confirm it does and that it notifies the same listeners. dismissProgress stays in place in both paths.

In the OPENPAGER case, idPostFormToOpenPager is read through action.getParams().getIdPager() before the null check on getParams() runs. A missing params object therefore throws before the guard ever gets a chance. Rewriting the whole condition is more than needed, so I only guard that read and leave the null in the id. The existing condition then skips PagerActivity24h.start. A test should check two things: a failing action fires the error listener, not the success one, and OPENPAGER with null params does nothing instead of crashing.